The child list's delete button is wired through a click listener borrowed from the cart feature, which it reaches with a magic selector value. Deleting a child should go straight to the child list's own delete handling for that child's id, with no dependency on cart code.

In ChildListAdapter's bind, the login button gets a CartDispatchClickListener built from the number 7, the holder and the item. That class comes from the cart adapter package. It probably switches on an integer code to decide which callback to fire. This makes the child list depend on cart internals, and what the button actually does hinges on an unexplained constant. I replace it with a plain lambda that calls holder.onDeleteClick(item.id) and drop the cart import. I am not adding another case to the shared dispatcher: the intent should be readable right where the listener is attached.

Two things still need a look. I should check that onDeleteClick on the holder takes an id and does what code 7 used to do, and whether any other caller still needs CartDispatchClickListener or its case 7. A test should confirm that tapping the button on a row calls the delete callback with that row's child id exactly once. The date text and the sex-based image stay as they are.